The DTH helpline screen is written against opaque names: its superclass `e.c_2`, the static call `e_2.B(true)` and `getSupportActionBar().s(true)`. Nobody can tell what it inherits or switches on. It should read like the other activity screens, using the named AppCompat base activity and delegate APIs, while keeping the same behaviour: vector resources enabled and an up button on the toolbar.

Today `DthTollfreeActivity` extends `e.c_2`. Its static initializer calls `e_2.B(true)`, and after `setSupportActionBar(toolbar)` it calls `s(true)` on the support action bar. The comments already say what these are for. The static block runs once on class load, and the toolbar call shows the up button. The file also already imports `AppCompatDelegate` without using it. All of this points to the plain AppCompat equivalents. The screen probably should extend `AppCompatActivity`, matching the other activities in the package, which do so and call `setDisplayHomeAsUpEnabled(true)` in the same place. The static call should be `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`.

I'm mapping each unclear call to its documented AppCompat counterpart rather than adding a wrapper or keeping aliases. This adds one import and changes no logic. The order still matters: `getSupportActionBar()` stays after `setSupportActionBar`, or it returns null.

Whether anything else still refers to `e.c_2` or `e_2` needs a look. A test should launch the activity and check that the action bar shows the up affordance, that tapping it closes the screen, and that vector drawables in the layout render.